The real-time vehicle condition screen crashes when the per-motor data string carries fewer comma-separated values than the motor count. This applies to motor torque (新能源电机转矩), speed, motor temperature and controller temperature. For example, with two motors and a torque string of "12.5", the second motor's entry throws an index-out-of-bounds exception, and the whole list fails to build. A short value string should be handled the same way as a missing key. The missing motor's card shows "--" and the motors that do have values still display normally.

Inside the per-motor loop, each of the four readings is split on commas, and the code reads index i with `get(i)` behind a null-safe call. The `?.` and the `?: "--"` fallback only cover the case where the map has no key at all. If the key exists but the string has fewer values than the motor count, `get(i)` throws IndexOutOfBounds. The existing comment even records that as a known condition. Telemetry strings that arrive short are plausible, so this is a real crash path, and it takes out the whole screen instead of one card.

The smallest fix is to replace `get(i)` with `getOrNull(i)` in all four places: torque, speed, motor temperature and controller temperature. An out-of-range index then gives null and falls into the existing `?: "--"` branch, so a missing key and a missing value are handled the same way. I could instead check the list size against the motor count once and skip or pad, but per-index `getOrNull` keeps each card independent. If torque is short but speed is complete, speed still shows real numbers. A try/catch around the block would hide the problem too broadly. I'll also rewrite the comment so it no longer says a short string throws and instead says it falls back to "--".

There is one edge case this does not cover. An empty element such as "12.5,,30" is still passed to `NumberFormatter.formatDecimal`, so how blank input is handled depends on that formatter and probably needs a look. A test should build a map with two motors and one-value strings for each key. It should assert that motor 1 shows the formatted value with its unit, such as 12.50N.M, and that motor 2 shows "--" with no exception. Separate cases should check that a fully missing key still gives "--" and that complete strings still format correctly.